When the engine can't decrypt its databases, starting the app can open the database configuration screen more than once. Every start request does this: the splash screen, each activity created through the common base class, and retries. The user should get exactly one such screen, and discarding the databases there should let COMLib start.

Right now, BaseActivity.onCreate calls controlManager.initialize whenever COMLib is idle and no permissions are pending. In ControlRunnable, every run whose setup ends in ErrorDBCrypt starts DatabaseConfigurationActivity again. The screen itself extends the base class, so opening it asks for a new start, which fails the same way and probably opens another copy. Starts that were queued before the state was known also each open one.

I'll fix this in two places. In BaseActivity, I skip the automatic start when comLibCoreState is already ErrorDBCrypt. Recovery then happens only from the configuration screen. In ControlRunnable, I keep the state from before setupCOMLib and open the screen only when the state moves into ErrorDBCrypt. Later failures reach the already-open screen through its state listener. Just suppressing the start in the base class would not cover runs already queued, so both guards are needed. The test should boot from the splash screen with the engine in ErrorDBCrypt. It should count exactly one screen opened over several seconds, then discard the databases there and wait for isComLibInitialized.